Classes that post and listen for app events each depend on a home-grown bus wrapper, and the wrapper type differs from place to place. Examples are events.EventBus, app.events.EventBus and events.AppEventBus. The repository, module loader, presenters and payment code should all take one shared Otto event bus. That way every class is wired to the same bus and events reach all subscribers.

Right now PepperRepository keeps a field of type events.EventBus, takes it in its constructor, and reads it into a local in setCurrentCheckIn. That method then posts check-in changes, and the file also imports OrderChangedEvent and UserChangedEvent. Other classes are typed against different wrappers. ModuleRepository and LocationDetailsViewModel use events.EventBus, AnchorCheckInManager and SecretDjPresenter2 use app.events.EventBus, and SquareThreeDsAuthenticator uses events.AppEventBus. Having several bus types invites a wiring mismatch, where a poster and a subscriber end up on different instances.

I want every consumer to depend on com.squareup.otto.Bus directly, with no further wrapper layer. In this file that means swapping the import, the field type, the constructor parameter and the local in setCurrentCheckIn. The method bodies do not change. The field keeps the name eventBus, so the call sites stay as they are. The same retyping is needed in every other class that takes the bus, and in whatever builds these objects, so the bus it passes in is an Otto Bus. That wiring still needs a look, as do the remaining users of the old wrappers. A test should check that a single Bus handed to PepperRepository delivers CheckInChangedEvent to a registered subscriber when setCurrentCheckIn changes the stored check-in.